This dispatcher class is hard to read and maintain because it calls its collaborators through single-letter names: h(), a(), b(), c(), and fields like BottomSheetDragHandleView.j. It also reads static fields into locals it never uses. Other classes have since been given descriptive method and field names, so these call sites have to follow them or they will stop compiling. I want the dispatcher to call everything by its real name and to drop the dead static reads. Behaviour should stay the same: object construction, the drag-handle accessibility action, the SearchView insets handling and the dropdown touch-exploration handling.

Today TaskDispatcher is a many-kind dispatcher. Its construction entry point is h(), which switches on kind. Kind 4 allocates through UnsafeAllocator.a.a(cls). Kind 5 builds an empty EnumSet. Kind 6 calls InstanceCreator.a(). Any other kind invokes a no-arg Constructor, and its error messages are built with ReflectionHelper.b(constructor). The other callbacks follow the same pattern. test(View) calls BottomSheetDragHandleView.c(). The insets default branch calls the static SearchView.e. The touch-exploration listener reads dropdownView and anchor from ExposedDropdownMenuHelper.

The collaborators now use descriptive names, so every one of these call sites has to move with them. The construction method becomes construct(), and the constructor's comment describing kind 6 has to say construct() instead of h(). The remaining call sites become UnsafeAllocator.INSTANCE.newInstance, ReflectionHelper.constructorToString, expandOrCollapseBottomSheetIfPossible, and the SearchView instance method lambda$setUpStatusBarSpacerInsetListener$5(view, insets). The SearchView call is now an instance call that also receives the view, and I'll add a short comment saying it is the status-bar spacer listener. The dropdown fields become autoCompleteTextView and endIconView.

Kind 6 and the SearchView call are the places where the signature really changes. createInstance takes a Type, but this class never stores the Type it was built with, so the only honest argument is null. I considered storing type2 in a new field. That would mean widening the class's state for one kind only, and the constructor comment already states that the Type is not kept. So I'll pass null and add a comment saying why. Any InstanceCreator that actually reads its type argument would then see null. That needs a look at the creators registered through this path, but it is no worse than the old no-arg call, which gave them no type at all.

Three lines only read static fields into unused locals: int i2 = BottomSheetDragHandleView.j, the ReflectionHelper.RecordHelper in the IllegalAccessException branch, and the WeakHashMap viewCache read. I'll delete them. The only side effect a static read can have is triggering class initialization. In the drag-handle case the next line already uses an instance of that class. For ReflectionHelper and ViewCompatCache, ordering probably doesn't matter, but I'd skim their static initializers to be sure.

Everything else stays as it is. The exception types and message text stay the same. InvocationTargetException is still logged through Logger2 and returns null, and IllegalAccessException does the same. In the dropdown handler, inputType must still be 0 and the text view non-null, and the mode is still 2 when touch exploration is on and 1 otherwise. The insets are still returned unconsumed. Within this file the dead-read deletions need no import changes, because the types are still named in the file. A sibling dispatcher drops similar dead reads and loses an unused Uri import.

A test should pin down the following. Kind 4 returns an instance without running a constructor. Kind 6 returns what the creator produces and passes it a null type. The default kind's InstantiationException message contains the constructorToString text, and a throwing constructor yields null rather than an exception. The drag-handle test(View) returns the result of expandOrCollapseBottomSheetIfPossible. Toggling touch exploration sets importantForAccessibility on endIconView to 2 or 1, but only when the text view's inputType is 0.